The legacy recents filters test selects the bedrooms chip and the apply button by calling performClick directly. That proves neither that the expected control was found nor that a real tap would work. The test should tap these controls the way a user does and confirm the visible label first, so it catches regressions a user would actually hit.

Right now the test finds the view tagged "2" under the "minBedrooms" group as a plain View and calls performClick on it. It does the same with the TextView whose text is "Ver 1 Pisos". performClick runs the listener even when the view is hidden, disabled or covered, and it never checks that the tag points to the chip a user would see. I want to look the chip up as a TextView and assert its text is "2 +" before interacting. That pins down the label as well as the tag.

For both views I want to go through the shared tap helper that the screens test also uses. That helper probably dispatches a real touch and idles the main looper, which would make the manual looper idle after the click in the screens test redundant. I need to check how tap works before relying on it. The waits for "Ver 1 Pisos" and for activity.isFinishing stay as they are. The test should still show that choosing two-plus bedrooms narrows the count from 2 to 1 and that applying closes the activity.